When the target image file cannot be opened for writing, for example because a directory already sits at that path, the download fails but the HTTP connection is never released. The failed attempt should free its connection so later downloads still work cleanly.

Right now DownloadImageTask opens the URL stream and wraps it in bis. It then constructs the FileOutputStream and BufferedOutputStream, all before entering the try/finally. If the FileOutputStream constructor throws, which happens when outFile is a directory, control jumps straight to the outer catch blocks. The finally never runs, so bis is never closed and the connection stays held. I'll move the output stream construction inside the try, keep bos as a null-initialised local outside it, and have the finally close bis unconditionally and bos only when it was created. Because bis.close() is called first, the connection is released before any error from bos.close() can escape.

A test should create a directory at the saved file's path and expect "Image download failed". It should then delete that directory, download again, and expect "Image saved in Pictures/SimpleRSS". Finally it should check that the server saw only one client port. That means the first connection was probably returned and reused rather than left dangling. The test class needs its server started in a @Before so both requests hit the same server, and the toast needs resetting between calls.